Several shared classes and fields are being renamed across the app: the periodic updater that refreshes the sports guide, its back-reference to the dialog that owns it, the fixtures cache's snapshot file field, and the archive player's item field. The central runnable dispatcher still uses the old names, so it no longer lines up with the rest of the code. It should use the new names and behave exactly as before.

The dispatcher switches on an action code and casts its target. Case 0 records watch history by opening a HistoryStore in try-with-resources and calling record with activity.archiveItem.id. Case 11 casts the target to GuideStateUpdater, takes the SportsGuideDialog from updater.host, builds a FixturesCache, and passes cache.primary to AppUtils.loadGuideSnapshot. Elsewhere the updater type is now PeriodicRefresh, built as new PeriodicRefresh(5, this) in RecordingsDialog. SportsGuideTask reads the snapshot file from cache.first, and ArchivePlayerTask reads and assigns activity.currentItem. So I change the import, the cast, the owner field, the cache field and the activity field to match, and leave the logic alone.

I don't add a compatibility alias or keep the old names, because that would leave two vocabularies for the same object. For case 0, ArchivePlayerTask sets currentItem to the new item when it switches to an alternate route, so recording currentItem.id should log whichever item is playing at that moment. I still need to check that this matches what archiveItem used to hold. The null-snapshot fallback and the uiHandler posting in case 11 stay as they are. Any other dispatch cases or classes that still name GuideStateUpdater, host or primary need a look too. A test should check that the project compiles, that the guide refresh still reads the same snapshot file, and that history records the id of the item that is playing.